The presenter contract's accessors have misleading names: the view getter is called getValue and the model getter is called hideLoading. That makes every callback that reaches a presenter's view or model hard to read and easy to misuse. The accessors should have names that say what they return, and every call site, this gift-income callback included, should use them.

Today GiftIncomeCallback handles two cases. When i is 1 it treats the value as a message string and calls showIncomeMessage. In the other case it calls showIncomeError. A null string throws, and a missing view drops the message. In both cases it gets the view by calling getValue() on the GiftIncomePresenter it holds as owner. That name comes from MvpBinding, which declares getValue/setValue for the view and hideLoading for the model. Neither name says what it returns, and hideLoading actually suggests a UI action.

I am renaming these in MvpBinding to getView, setView and getModel, not adding aliases next to the old names. That means every implementer and caller has to move with it: GiftIncomePresenter's override and its subscribe call, plus the other response lambdas that read presenter.getValue(). Other implementers of MvpBinding probably need the same check. In this callback only the accessor name changes. The null checks and which branch goes to which view method stay as they are. Compiling after the rename is the main check. A test should confirm that both branches still reach the attached view.